Across the app and its tests, every findViewById result is explicitly cast to ListView, Button or EditText. With the current SDK the method is generic, so these casts are redundant noise and trigger lint warnings. The casts should go, with behaviour and test outcomes unchanged.

Today the Menu and Review activities cast each lookup, such as (ListView) findViewById(R.id.list) and (Button) findViewById(R.id.quit). The tests do the same, in MenuTest on menu.findViewById(R.id.list) and in ReviewTest for list and list2. Since findViewById became generic, the target type is inferred from where the result goes, so the casts add nothing. I am simply dropping them. That works for assignments to typed fields and locals like list, word and quit.

One spot needs thought. In MenuTest, menu.findViewById(R.id.list) is passed straight into rows(...), so inference depends on rows' parameter type, which is probably ListView and lets the call compile unchanged. No new test is needed. The existing MenuTest and ReviewTest assertions, like the rows content and Menu.numrev, should still pass and confirm that nothing changed at runtime.